Cancelling a favourite from the collected-activities list can misbehave. If the list changes while the confirmation dialog is open, the wrong favourite may be deleted. With more than one list alive, the toast can also show through another screen's context. Each deletion should target the row the user tapped and report through its own screen.

Right now `mAct` in HuodongCollectListAdapter is a static field, so every adapter instance shares whichever context was last passed to a constructor. The field's own comment admits that a delete callback from an older instance toasts through the newer context. Making the field an instance field fixes that. Each adapter then inflates rows and shows toasts with the context it was built with, and a static reference no longer keeps an old screen's context alive.

The second problem is in the cancel click handler. `onSureClick` reads `beans.get(position).getFavid()` only when the user confirms. If `beans` is replaced or shrinks while the ConfirmationDialog is open, that lookup can return a different row or go out of range. I'll read the favid into a final local at click time and pass that to `delData`. The existing comment already says the entry is located again after the server confirms, so I only reword it to say the favid is captured when the row is clicked. A test should open the dialog, change the list, confirm, and check that the tapped row's favid is the one sent for deletion.